The Robolectric user-flow tests, logout among them, reach side-menu rows and dialog buttons by grabbing views and calling performClick on them directly. That never checks that the menu is actually open or that a view is laid out and visible. A test can pass even when a real user could not reach the control. The tests should drive the UI the way a user does.

Today the logout test looks up rv_menu on the main activity without opening the side menu. It scrolls to position 15, settles, and calls performClick on that view holder's itemView. It then waits for the latest dialog and clicks btn_alert_yes, again with performClick. A direct performClick skips any check that the view is on screen, so a drawer that never opens or a dialog button that is never laid out goes unnoticed. Other tests share the same pattern: event log, inner staff list, terms, side-menu contract, lock during session and business card reupload.

I want shared steps in UserSteps. openSideMenu opens the menu the way a user would and returns the RecyclerView. tapMenuRow scrolls to a row and taps it. tap delivers a real touch to a view. This is better than repeating scroll-settle-click in every test. For the dialog, I wait on btn_alert_yes and require width greater than 0, so the tap only happens once the button is laid out. A test should still confirm that logout lands on LoginActivity and leaves the user with no devices.